The deprecated static inflate and bind helpers on FmMyFavoriteBinding, and on the sibling binding classes, name their data-binding component parameter "obj". The constructors already call it "component", so the signatures read inconsistently. The parameter should say what it is, with no change in behaviour.

Today the deprecated FmMyFavoriteBinding.inflate(LayoutInflater, Object) passes its second argument straight to ViewDataBinding.inflateInternal with layout id 2131558709, a null parent and attach false. The deprecated bind(View, Object) passes its argument as the first argument of ViewDataBinding.bind. In both cases the value is the data-binding component, but the name "obj" hides that. The protected constructors in the sibling classes already call this value "component". Renaming the parameter to "component" makes the deprecated overloads match that naming and ViewDataBinding's own meaning.

This is purely a local parameter rename. Types, nullability annotations, argument order and the layout id all stay exactly as they are, so callers compile unchanged. The same rename has to be applied across the other generated-style binding classes, such as FmCouponBinding, FmNetBinding and the Diy* bindings, so the codebase stays consistent. A test would only need to confirm that inflate and bind still forward the component unchanged.